When I open the assignment summary from a blanket PO line's assignments, the page shows the "新增分配" heading and the warehouse options, but it does not list the assignments already saved for that line. It should, so the summary reflects what has actually been distributed.

In BlanketPoAssignAction, the handler behind listTotalAssign builds a BlanketPoAssignList and throws it away. It then sets an empty ArrayList as the form's result list. So the page can never render existing distributions for the line. The list object already exposes listBlanketPoRelease, which takes a ContractDistributeVo, the profile, a start offset and a page size. I want to fill a ContractDistributeVo with the contract line id from the form's conLineId, converted with PubFunc.toLong. Then I query from offset 0 with the form's page size. That reuses the existing query instead of writing a new one. Paging beyond the first page is probably something to check later.

The test needs real assignments behind the link. So rather than opening the line detail with a GET, it saves two rows through the save post for line 1: 30 to warehouse 205 in 杭州 and 20 to warehouse 206 in 宁波. It still follows the listTotalAssign link from the response. Then it asserts that the summary cells show 浙江公司省库/杭州/30 and 宁波/20, alongside the existing heading and option checks.